The tag-editing dialog listeners depend on Kotlin runtime helpers through short, opaque names like ef.a0 with a field b, ef.k_2.f, and df.a_2. These are hard to read, hard to search for, and easy to misuse. Point them at the standard Kotlin runtime types and helpers instead, so the code reads clearly and matches the rest of the codebase. Dialog behaviour must not change.

SelectedIndexClickListener keeps a mutable integer holder, typed ef.a0, that it shares with TagApplyClickListener. Both branches of its onClick switch run a parameter null-check through ef.k_2.f and then write the clicked position into the holder's b field. The index field only decides which static field is read first: TagEditFragment.DEFAULT_FLAG or HomeFragment.tabTitles. These types are really Kotlin's Ref.IntRef and Intrinsics.checkNotNullParameter, just under names nobody can follow. So I'm switching the field and constructor to Ref.IntRef, writes to element, and checks to Intrinsics. A Java-side AtomicInteger or an int[] wrapper would also work, but the same holder is passed to TagApplyClickListener and probably created by Kotlin code. Keeping the Kotlin type avoids touching those callers' semantics.

Both listeners have to move together, because they share the holder type. TagApplyClickListener also has its callback retyped to Function0<Object>. The same cleanup applies to the other tag listeners and coroutine classes. Any code that builds these listeners probably still passes the old types and needs a look. The error-message strings such as "$selectedIndex" stay as they are. A test should pin two things. Clicking item n in either branch leaves element equal to n. A holder left at -1 means TagApplyClickListener applies nothing and does not index into tagWithItems.items.